When a course is created from a master, the master's setting for whether its content can be previewed is not carried into the course creation wizard. The course ends up not knowing about it, even though the offline setting is carried over. The preview setting should travel with the course the same way the offline setting does, so later steps can use it.

CreateCourseWizard already keeps settings copied from the master, such as mIbmAllowOffline with its getter and setter, mHasContent, and the chat and discussion flags. It has nothing for the preview flag. That means CreateCatalogEntrySelectMasterAction can copy masterHelper.getIbmAllowOffline() into the wizard but cannot do the same for the preview flag. I'll add a plain boolean mIbmPreviewable next to mIbmAllowOffline, with getIbmPreviewable and setIbmPreviewable following the same pattern.

I'm deliberately not working it out from the current master on each call. CatalogOfferingsWizard does that, with an instanceof MasterHelper check. This wizard already stores snapshot copies of the master's flags, so storing one more fits. The field defaults to false when nothing sets it, which matches how CourseDetailsForm initialises its own flag. The same field and accessors also go into StudentOfferingsWizard and CourseDetailsForm. The select-master action should call the setter, and CatalogEntryDetailsWizard should declare the getter. A test should check that a master with preview enabled gives a wizard whose getIbmPreviewable returns true, and that a master without it returns false.